The network request callbacks in this SDK name their parameters arg0 and arg1. That makes the success and failure handlers hard to read and the log lines unclear. The callback parameters should get descriptive names, applied the same way across the request classes, so maintainers can follow what each handler receives. Behaviour must not change.

In CheckIdcardRequest, the anonymous RequestCallBack<String> passed to http.send has an onSuccess(ResponseInfo<String> arg0) handler. It logs arg0.result and hands it to RSAUtil.decrypt with the private key. Its onFailure(HttpException arg0, String arg1) logs arg1 and calls noticeResult(178, "网络异常"). The names arg0 and arg1 say nothing about what the values are. The same pattern repeats across the sibling request classes, and LoginRequest uses e and s instead. I will use one convention everywhere: responseInfo for the success payload, and error and msg for the failure pair.

This is purely a rename inside each method, so every reference in the body has to follow. That means the log concatenation and the decrypt argument in onSuccess, and the logged message in onFailure. Where a class reads the exception, as FindPwdUserInfoRequest does with getExceptionCode, that reference moves too. The overrides keep their parameter types, so signatures stay compatible. Nothing changes at runtime, including the what codes and messages, so no new test is needed. A clean compile and the existing request tests passing should confirm it.